The digital clock fragments (DigiClockFragment1, 2, 3, 5 and others) do not behave correctly across the screen lifecycle. Their "stop listening" and "listen again" hooks carry unclear names (N0, b1, e1), so the platform probably never calls them. Status events may then keep arriving while a clock is stopped or its view is gone, or may not resume properly. The fragments also need to read the clock colour and bottom label through the current accessors of the shared preferences holder. The goal is for each clock to subscribe while visible, unsubscribe when stopped or torn down, and keep showing the stored colour and label.

In DigiClockFragment2, onCreateView already sets things up: the battery text shows as level plus "% ", the bottom label uses the bebe_regular font and falls back to empty text when the stored label is null, and the clock style helper is applied. Three methods hold the EventBus handling. Two unregister the fragment if it is registered, and one registers it if it is not. Each is marked @Override and calls super, but the names N0, b1 and e1 are unclear. Each comment describes a lifecycle step, so these are probably meant to be onDestroyView, onResume and onStop. As long as the names do not match those callbacks, I do not trust that the framework ever calls them.

I will rename the three to onDestroyView, onResume and onStop and keep their bodies exactly as they are. I do not want to move the registration to onStart or fold the two unregister paths into one. The isRegistered guards already make each call idempotent. The comment on onResume says onCreateView usually registers first, and a second EventBus register would throw, so that guard must stay. Unregistering in both onStop and onDestroyView is harmless because of the check. Since onMessageEvent is sticky and runs on the main thread, re-registering in onResume replays the last StatusEvent. The label and colour are then refreshed right away, without needing any posting.

The second part is the preferences accessors. The fragment reads the clock colour through getClockColor and the stored label through getBottomText. The sibling fragments (1, 3 and 5) are moving to getUserId for the colour and getUserCode for the label. The preferences holder probably exposes those names now. I will switch every call site in this fragment to match: the battery text colour, the bottom text colour and label in onCreateView, the battery text and background tint in refreshColors, and the colour in onMessageEvent. The null fallback to "" stays. In refreshColors, the ShapeDrawable, GradientDrawable and ColorDrawable branches stay as they are, so a null or unlisted background is still left untouched. The names getUserId and getUserCode read oddly for a colour and a label, so I still need to check what the holder actually returns before I rely on them.

The same edits apply to every DigiClockFragment variant, and the others should be checked for leftover N0, b1 and e1 overrides. Anything else that calls the old accessors also needs a look.

A test should drive the fragment through create, resume, stop and destroy-view. It should assert that EventBus reports it registered after resume and not registered after stop and after view destruction. Resuming right after creation must not throw. It should also confirm that a null stored label yields empty bottom text, and that the battery and bottom text colours equal the value from the preferences holder.